The fragments that use ButterKnife each store their Unbinder in a field with a stray numeric suffix, such as unbinder7 in GiftOrderFragment or unbinder20 in MineFragment. These names say nothing and vary from class to class. Give the field one plain, consistent name in every fragment so the code reads uniformly.

In GiftOrderFragment, onCreateView calls super.onCreateView, binds the view with ButterKnife.bind(this, view), and stores the result in unbinder7. onDestroyView calls super first and then unbinder7.unbind(). Nothing else seems to depend on the suffix. The numbers differ between fragments (7, 20, 9, 2, 16, 3, 15, 23, 4, 12), and the meaning of the suffix is unclear. It probably just makes the fragments look inconsistent.

I am renaming the field to unbinder in each fragment and keeping the bind and unbind calls where they are, so nothing changes at runtime. I considered moving the field and both lifecycle calls into BaseFragment. I am not doing that, because each subclass already calls super and then binds, and the comments in several classes warn that unbinding twice throws. Whether BaseFragment binds anything itself still needs a look. The rename must reach every reference in every affected fragment, including files not covered here, or the build breaks. A compile plus a create-and-destroy cycle on one fragment is enough to check it.